Adapters built on U1CityAdapter each keep their own copy of the Context, even though the base class can hold it. GoodsAdapter, and NewsArrivalAdapter through it, reach into that field. The adapters should get their context in one consistent way from the base adapter, so subclasses stop duplicating it.

GoodsAdapter extends U1CityAdapter<NewArrivalModel> but declares its own protected final Context field and assigns it in the constructor. That constructor never hands the context to the base class. getView inflates item_goods from that field. NewsArrivalAdapter extends GoodsAdapter and reads the same protected field to fetch the ui_line colour for its background. ActivityNewsAdapter repeats this pattern. So the context lives in several places, and the base adapter is probably never given it.

I'll have the constructor call super(context), drop the field, and use getContext() for inflation. Because the field is protected, NewsArrivalAdapter must switch to getContext() in the same change or it won't compile. Any other subclass that touches context also needs a look. A test should check that a GoodsAdapter built with a context still inflates its rows. It should also check that NewsArrivalAdapter still paints the ui_line background when removeBorder is false and no background colour when it is true.